When the Google sign-in page in the OAuth web view never reports that its DOM content has loaded, the timeout that should abandon the web view and fall back to another sign-in path does its work off the main thread. The fallback should be handled on the main thread, so the user reliably moves on, for example to PIN verification.

Right now scheduleWebviewExitOnDomContentLoadedTimeout schedules a CrashOnExceptionRunnable through ExecutorUtils.onBackgroundPoolAt, with a delay of DOM_CONTENT_LOADED_TIMEOUT seconds. When it fires, it logs, calls handleWebViewLoadFailure("dom_timeout") and then finishFragment(), all directly on the background pool thread. Finishing a fragment and touching the web view or the onboarding state are UI-thread work. Doing them from a pool thread is probably why the fallback is unreliable.

I am keeping the background timer, because the returned ScheduledFuture is what handleWebViewLoadFailure cancels. Inside onRun I pass the whole body to UICaller.runOnUI with _logger, so the order stays the same: failure event first, then finish. One consequence is that if the main thread is busy when the timer fires, the work waits until it is free. The comment needs to say this. The test should launch Google-required signup, let the page never load, and sleep past the timeout. It should then check that the onboarding step is GOOGLE_OAUTH_REQUIRED and that the "verify" screen appears.